In LayoutProtocolXml, the private factory that builds the JAXB unmarshaller is named createUnmarshaller3. The trailing "3" means nothing and does not match its sibling factory for the marshaller. Give it a plain, descriptive name so the reading path is easier to follow. Behaviour must stay exactly the same.

Right now the read path calls createUnmarshaller3() and casts the result of unmarshal(source) to XmlLayoutProtocol. A ClassCastException from that cast is what ends up as the "input was not XmlLayoutProtocol" error. The factory gets an unmarshaller from createContext() and makes it lenient through LenientValidationHandler.makeUnmarshallerLenient. Nothing in the body needs the "3" suffix, and it is unclear why it is there. I'm renaming the method to createUnmarshaller so the pair reads naturally next to the marshaller factory.

The method is private static, so the only callers are inside this class. I only need to update the call in the reading method and probably check that no other private caller uses the old name. I'm not changing the body, so leniency and the cast-failure handling stay as they are. No new test is needed. Existing read tests should still pass, including one that feeds a root element of another type and expects the "not XmlLayoutProtocol" error.